The equipment dictionary shows how an item is obtained in a separate label beside the tooltip. The acquisition method should appear inside the item's tooltip view itself. The system test should check for it there, and it should keep going through the game thread.

Today DictionaryPanel keeps a parallel `methods` list and writes the chosen entry's method into a standalone `methodLabel`. The SystemTest reads that label through reflection and checks that its text ends with `GameData.text.itemAcquiredInMission`. Separately, it checks that at least one of the `infoLabels` is non-empty. I want the method to be shown through ItemTooltipBuilder's acquisition view. The panel will store it on the item as `item.method`, and `methodLabel` will go away.

Once the label is gone, the test has to look for the method text inside `infoLabels`. I'll fold the two checks into one loop that passes when any info label ends with `itemAcquiredInMission`. That pins down that the method is really rendered in the tooltip, and it also covers the old "details non-empty" check.

The test helper `w.on` is being replaced by `w.run.onGame` in the other tests, so the exp write before save switches to that as well. It still needs to run on the game thread.